In the magnet search window, scrolling to the bottom of the results list loads the next page. It rebuilds the request from whatever the search box holds at that moment. If a user types a new term without searching again and then scrolls, page two or later of the new term gets appended under page one of the old term. The list becomes a mix of two queries. Each additional page should always continue the query that produced the current list. Editing the box alone should have no effect until a new search is started.

The window keeps a page counter, 页码. A fresh search through 标签2$被单击 resets it to 1, clears 高级列表框1 and requests the first page for 编辑框1.内容(). 应用 also resets 页码 to 1. When the list hits the bottom, 高级列表框1$滚动到底部 increments 页码 and requests "&p=" plus the new page. It URL-encodes 编辑框1.内容() again, so the query comes from live box text rather than from the search that filled the list. The doc comment on that method already admits that editing without searching mixes queries.

The fix is to remember the query at the moment a search begins. I'll keep it in a private string field, 当前关键词, initialised to "". Both places that reset 页码 to 1 will assign it from 编辑框1.内容(): the click handler and 应用. Keeping the reset of page and query together means they always describe the same query. The scroll handler then encodes 当前关键词 instead of reading the box. I considered making the scroll handler compare the box text against the last query and restart the search on a mismatch. That would surprise the user, because scrolling would suddenly wipe the list. Freezing the query is simpler and matches what the list shows. The doc comment on the scroll handler needs updating to describe the new behaviour.

One edge case: if scrolling fires before any search, 当前关键词 is empty and the request carries an empty key. Before, it carried whatever text was in the box. I'm not sure yet what 应用 does with its own request further down, so that needs a look. A test should run a search for one term, change the box text, trigger the scroll-to-bottom event, and assert that the requested URL uses the first term with "&p=2".